The settings screen reads the installed version and checks connectivity through its own helper names. Other screens do the same work differently, and the utility naming is inconsistent. Settings should use the shared activity-level network check and version-name lookup, so these behave the same on every screen.

Right now SettingActivity fills versionText from getVersionText(). The update-row click tests isNetworkConnected() and then calls DimensionUtils.getVersionName(this) directly for the comparison against AppConfig.currentRing. BaseActivity now offers isNetworkAvailable(), which is true only when the active NetworkInfo is non-null and connected. It also offers getVersionName(), which delegates to DimensionUtils.getVersionName and returns an empty string if the package isn't found. Both are final, so SettingActivity cannot override them with versions of its own.

I'll switch the version text and the update-check comparison to getVersionName(), and the guard to isNetworkAvailable(). The update logic stays the same: without a network only the error toast appears, and the prompt still depends on the remote name differing and getUrl() being "yes". A null currentRing still counts as up to date. The old getVersionText and isNetworkConnected probably need to be deleted, or at least checked for clashes. Tests should check that the displayed version matches the package versionName, and that the offline tap shows only the toast.